SectorBackgroundLinearLayout still relies on the old utility classes, DensityUtil and ScreenUtil, for dp conversion and screen width. The rest of the codebase is moving to the consolidated toolbox helpers. This view needs to follow so it keeps compiling once the old utilities go away. Its drawn half-ellipse background must look exactly as it does today.

Today the layout builds arcRect for its lower half-ellipse from DensityUtil.dpToPx and ScreenUtil.getScreenWidth. The rect runs 300 dp past each horizontal screen edge and from 418 dp above the top down to 418 dp. Other views and fragments, such as ThreeVRecommendView and ContentListFragment, are being switched to ConvertTool and DeviceInfo in the toolbox package. This class has to match, or it breaks when the old util package is dropped.

The fix is a straight swap of imports and call sites. I keep the 300 and 418 dp constants and the arc geometry unchanged. I'm assuming ConvertTool.dpToPx and DeviceInfo.getScreenWidth behave like the methods they replace, with the same rounding and the same int return types. That still needs a quick check, because any difference would shift the ellipse edges. The ThemeManager import already points at the ui.theme package, so it needs nothing. A rendering or snapshot check should confirm the arc bounds in pixels are the same as before on a fixed-density device.